The mosaic (flood) board's state type has an unclear name and confusing fields. A counter called "used" holds the fills spent, while "moves" holds the list of fills poured. Every board must also be built with an explicit start layout, even when that layout is just its current cells. I want clear names, a start layout that is optional and means "the current cells", and behaviour that stays the same.

Today the board is GridLayout2, built from width, height, colours, limit, a used count, cells, a moves list (each entry cell * 8 + colour) and a start list. Tests such as theLastFillSolvesOrRunsOut pass the cells a second time as start. MosaicHints.stateAt rebuilds from board.start and replays board.moves. ValueMapper computes the remainder as total - used, a different pair of fields from the limit that the fill tests check. The serializer requires the first five elements through throwMissingFields and then builds the board directly.

I will rename the type, make the fill count the int field moves, and call the poured list trail. The argument order becomes width, height, colours, limit, moves, cells, start, trail. An empty start stands for the current cells, so stateAt falls back to cells, and the tests pass empty lists. The serializer hands its bitMask to a constructor that takes the presence mask instead of checking for missing fields itself. I still need to look at what that constructor does when required elements are absent. Element 6 is now start and element 7 is trail, so stored boards written under the old layout need a look. The tests should pin down three cases: the last allowed fill either solves the board or leaves it out of fills, a fill with the area's own colour returns the same instance with moves at 0, and a hinted play stays within the limit.